The analytics helper's event method is being renamed to `Analytics.trackEvent`, but screens like video authentication still call `Analytics.onEvent`. Every call site should use the new name, so the app builds against the renamed helper. The event strings must stay exactly as they are, so the reported numbers don't shift.

Right now `VideoAuthenticationActivity` reports three events through `Analytics.onEvent`. It sends "点击返回" from both `onBackPressed` and the `title_left` click, so the two ways back are counted together. The `next_step` click sends "点击下一步". Many other screens make the same call with two or three string arguments. Once the helper's method is called `trackEvent`, every one of these call sites has to follow, or the build breaks. I could keep `onEvent` as a forwarding alias instead. But that leaves two names for one action, and new code would keep picking either one.

The change is only the method name. Category, action and label strings, argument order and the two- and three-argument forms all stay the same. The shared "点击返回" label still covers both back paths. Another file also needs `PreferenceUtil` imported from its new package, which probably belongs to the same reorganisation. I'll search the project for any remaining `onEvent` callers. A test should check that each screen still emits identical event strings.